In BaseActivity, the click listener shared by the title bar's back and menu buttons is named `mylinsenter`, an unclear name that says nothing about its purpose. It should get a descriptive name so readers can see it handles title-bar clicks, with no change in behavior.

The title bar setup attaches one anonymous View.OnClickListener field, `mylinsenter`, to both btnBack and menu, and its onClick switches on the view id. The name is unclear and does not match the Chinese comment, which says it handles the title bar's back and menu button clicks. I'm renaming the field to `titleBarListener` so the name matches that role. This is a pure rename: the two setOnClickListener calls and the field declaration change together, and the listener body stays as it is. The private field probably has no other references, but I'll search the project before committing.

I'm deliberately leaving alone the odd pair of setBackgroundResource calls, where title_search is overwritten by title_menu. The existing comment already explains that. No new test is needed. A quick manual check that back and menu still respond on the title bar is enough, because nothing about dispatch changes.